On the premium upgrade screen, tapping the monthly or yearly subscription buttons, or the pro-version upgrade, can crash the app instead of starting a purchase. This happens when the Google Play billing connection is flagged as bound but not actually available, and when Google Play returns no purchase screen, for example because the item is already owned. The user should never see a crash. If Google Play cannot be reached, they should get the existing "cannot connect" dialog. If there is no purchase screen to show, they should get a short notice that nothing was bought.

In the click handler, each purchase button first checks for the Amazon path. It then checks `mGooglePlaySserviceIsBound` and shows `DIALOG_CANNOT_CONNECT_GOOGLE_PLAY_ID` if that is false. Otherwise it asks `mServiceGooglePlay` for a buy intent bundle, pulls the `"BUY_INTENT"` parcelable, and calls `getIntentSender()` on it inside `startIntentSenderForResult`. I see two crash points. The bound flag can probably be true while `mServiceGooglePlay` is still null, for instance after binding succeeds but before the connection callback fires, or after a disconnect. The service call then dereferences null. Separately, when the bundle holds no pending intent, as happens for an already-owned item, `pendingIntent` is null and `getIntentSender()` throws.

For the first case, I'll widen each of the three existing guards so that a null `mServiceGooglePlay` also leads to the cannot-connect dialog. That reuses a dialog the user already understands, and I don't need to restructure the binding lifecycle. For the second case, I'll check `pendingIntent` directly before starting the intent sender and show a long Toast with `R.string.cancelled`. I could branch on the response code in the bundle instead. But the null check guards the exact dereference that crashes and covers every reason the intent might be missing. The subscription branches are the ones that fetch a pending intent this way, so they get the null check. The pro-upgrade branch gets the service guard.

Two things still need a look: that the `cancelled` string resource exists in every locale, and that `Toast` is imported. A test should cover a bound flag with a null service, which should show the dialog and not crash. It should also cover a buy bundle without `"BUY_INTENT"`, which should show the Toast and not call `startIntentSenderForResult`.